The step-screen scaffold (`showNaviUpScaffold` in `NaviUpScaffold`) is hard to read and hard to call from ordinary Compose code. Its modifier, horizontal alignment and content-scope parameters use short, unclear type names instead of the standard Compose types they represent. Callers cannot see that the slot takes a modifier, a horizontal alignment, or a content block that runs in a column scope. The scaffold's signature and its internal lambdas should speak in the usual Compose vocabulary, and its behaviour should stay exactly as it is. Neighbouring screens are being brought to the same readable form.

`showNaviUpScaffold` takes a click callback, a title, a step number, a modifier, a total step count, a horizontal alignment, a show-navi-up flag, a content lambda and the usual composer bookkeeping. Today the modifier is typed `r0.f_2` and the alignment `r0.a_2.b_2`. The content's receiver is `v_2`, and the default modifier is the field `r0.f_2.a_2.s`. None of these names says what it is. Someone who reaches this function from a screen has to guess that `v_2` is the column receiver the content lambda runs in.

The cause is naming only; the logic is fine. The `dirty` bitmask handling, the skip test against `0x16db6db` and `4793490`, and the defaulting of the modifier are all correct as they stand. The restart-group capture of `modifier3`, `totalSteps2`, `horizontal3` and `showNaviUp2` for recomposition is also correct. So I want to swap the opaque types for `Modifier`, `Alignment.Horizontal` and `ColumnScope`, and use `Modifier.Companion` as the empty default modifier. I will not touch a single branch.

I could add doc comments explaining what each short name means and leave the types alone. But that leaves every call site and every cast just as unreadable, and the comments would drift. Wrapping the parameters in a new facade function would add a layer without fixing the real signature. Using the real type names in place fixes the call sites too. The other screens being edited alongside, such as the weekday schedule and the auto-lock section, will take `Modifier` and `TextStyle` in their signatures. So this keeps the scaffold consistent with the code that will call it.

The type appears in more places than the signature. The local `alignment`, the `resolvedModifier` variable and the captured finals in the restart block all need the new types. The two three-argument lambda classes also carry the scope type. Each has a bridging `invoke(Object, Object, Object)` that casts its first argument, and a typed `invoke` that null-checks the scope under the label `$this$ScreenScaffold`. In `ContentSlot`, the `$content` field and the constructor carry the content's generic type as well. These must all agree. If the bridge casts to `ColumnScope` but something else arrives at runtime, the cast would fail at the first composition rather than at compile time. So I need to make sure the object handed in really is the column receiver.

The default path deserves care. When the modifier's default bit is set, `Modifier.Companion` must be the same empty modifier the old field referred to. Otherwise screens that omit a modifier would change padding or size silently. I am deliberately leaving other unclear names alone for this pass: `ph.q_2`, `ph.a_2`, `dh.q_2`, `k_2`, `l_2` and `p_2`. Renaming them reaches well beyond this file and is better done as its own step. Callers of `showNaviUpScaffold` elsewhere in the project probably already pass values of these types. Each call site still needs a look to confirm it compiles against the new parameter types.

A test should pin down three things. First, calling the scaffold with the modifier marked as defaulted produces the same layout as explicitly passing `Modifier.Companion`. Second, the content lambda is invoked with a non-null `ColumnScope` receiver and sees the header above it. Third, a recomposition triggered through the restart scope passes back the same modifier, step count, alignment and flag. The skipping behaviour should also be checked, so that unchanged inputs still skip.